The notification list entry model, along with many other response models, binds its fields to JSON keys through an annotation type with an unclear name. The keys should be declared with Gson's standard field-naming annotation so responses deserialize predictably and the models read clearly.

NotiListModel marks each field (args, id, image, message, opened, target, timestamp_push) with c_2 from com.google.a.a, passing the JSON key as attribute a. It is unclear whether Gson honours that annotation. If it doesn't, deserialization depends on field names alone, which happens to work here because every key matches its field. Elsewhere that is not true: CourseCategoryListModel maps category_list onto course_category_list, so the annotation must be the real one. I'll switch the import to com.google.gson.annotations.SerializedName and pass each key as the plain value, keeping every key string unchanged.

The same swap applies across the other models: ResultNotiModel, the course, checkout, gallery and nearby classes, and more. The appointment classes spell the annotation out fully qualified but still pass a = ..., so they still need a look. A test should deserialize a notification entry with every key present and check each getter. It should also check that a missing opened reads as false and that missing strings read as null.